When a test stops the app, delayed coroutines can still be pending. One example is the call search, which polls every few seconds while its service runs. Their work can then leak into the next test or outlive the server's shutdown, so teardown is not clean. Stopping the app should also wait until these delayed coroutines have finished. Ordinary waits between steps should stay as fast as they are now.

Today waitForQuiet treats the app as busy only while PionClient's dispatcher has running calls, or while a DefaultDispatcher-worker or arch_disk_io thread is RUNNABLE. It needs five checks in a row without busy work before it counts as quiet. A coroutine parked in delay runs no worker thread, so the check passes while the call search's poll is still scheduled. stopApp then shuts the server down under it. The timer for such delays is the kotlinx.coroutines.DefaultExecutor thread. That thread ends about a second after the last delayed coroutine wakes, so while it exists, something is waiting or has only just woken.

I am adding an optional delayed parameter, false by default. When set, the mere presence of a thread named "kotlinx.coroutines.DefaultExecutor" counts as busy, whatever its state. Only stopApp passes true. The stop callbacks run first and should end the polling service, so the executor thread then goes away. Mid-test waits keep their current behaviour. They would otherwise stall for as long as a poller is active. A test should check that after stopApp no DefaultExecutor thread remains and no poll reaches the shut-down server.